When the saved taste file is missing or unreadable, `MusicTasteStore` falls back to a neutral starting state. That fallback builds its five map fields from `EmptyMapping.INSTANCE`, a type whose origin is unclear, instead of ordinary Kotlin empty maps. The fallback should use the standard empty map from the Kotlin collections library, so it matches the rest of the Kotlin-based code.

When decoding the saved state produces a `FailureResult`, the constructor falls back to a `defaultState`. It builds that `TasteState` with five `EmptyMapping.INSTANCE` values for the maps, 0.5f and 0.0f for the two floats, two zero longs and two `EmptyList.INSTANCE` lists. The `EmptyMapping` name is unclear to me, and it is not clear it behaves like the standard empty map for equality, serialization or `TasteState` copies. The file already imports `CollectionsKt` and `EmptyList` from kotlin.collections, so the natural fix is to import `MapsKt` and pass `MapsKt.emptyMap()` for each of the five map arguments.

I leave the numeric defaults and the `EmptyList` arguments alone. Other places that still use `EmptyMapping` probably need the same change, and I need to check whether that class can then be deleted. A test should load from a missing or corrupt file and check that every map in the initial state is empty, that it equals a state built with `emptyMap()`, and that the state still serializes correctly.